On the terms, privacy and refund policy screens, a request can still be loading when the device is rotated. If that request then fails because the network is down, the user should still see "Please Check your internet connection", and it should come from the screen now showing rather than the one torn down by the rotation. Nothing checks this today, so a regression here would go unnoticed. It needs coverage for all three screens, alongside the similar support screen.

Today `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to rotate the activity mid-test. I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from it. A test can then call `controller.recreate()` and keep working with the new instance.

The timing is the hard part. The request has to still be in flight when the rotation happens, and it has to fail only afterwards. `StubServer.holdTasks()` returns a latch that keeps background tasks waiting. So I'll open the screen, recreate the activity, and then cut the network before counting the latch down.

Cutting the network is currently done inline in `PrayerRequestFragmentTest` by routing connections through a SOCKS proxy on a closed local port. I'm moving that into `StubServer.networkDown()`, which returns an `AutoCloseable` that restores the previous `ProxySelector`. This test, the prayer-request test and the new login, profile and support checks can then share it in try-with-resources. The proxy stays in place until the toast appears, because the wait happens inside the block.

I'll call `ShadowToast.reset()` right after the rotation, so nothing shown before it can satisfy the check. I'll loop over the refund policy menu item and entries 2 and 3, reassigning `activity` on each pass so every screen after the first is opened on the activity recreated in the pass before. The assertion pins the exact text "Please Check your internet connection". It only checks the latest toast, not how many were shown, so the production fix should probably also make sure a destroyed screen stays silent.